The operator-info lookup still builds and matches on the project's old Result type and raises the old ApiError values. Other repositories and gateways are moving to Arrow's Either and the matching response exception types, so this repository no longer fits the shared result helpers. Bring it onto the same result and error model as the rest of the network layer. Behaviour must stay the same: only a 204 is a success, a missing "opsos" header means NotFound, codes of 500 and above mean an empty response, and any other code is an unknown response code carrying that code.

Today the lookup runs inside EagerEither.eager, wraps the call in catchAll, and unwraps it with a bind(...) call. It then binds on a when that produces ResultFactory.success or ResultFactory.failure with ApiError values. The result is matched as Result.Success or Result.Failure. Success goes to emitter.onSuccess. A failure goes to onError only when the emitter is not disposed. The comment there mentions emitter.k(), which is unclear. The actual check is isDisposed(). The need is only to align with the Either-based model the sibling classes now use. With the old types gone, this file would not compile against the shared helpers.

I use EagerEither.runEager with explicit type arguments, Throwable and OpsosInfo, as the billing repository already does. I use the postfix .bind() on the catchAll result and on the when expression, instead of the old bind(...) function form. Inside the when, I build values with ResultFactory.ofValue and ResultFactory.ofError. The first ofValue branch needs explicit type arguments so the elvis with NotFound infers Either<Throwable, OpsosInfo>. The error branches switch to ResponseException.EmptyResponse and ResponseException.UnknownResponseCode. I could build Either.Right and Either.Left directly, as the billing repository does. I keep ResultFactory so the change stays a type migration with the same shape.

The final match becomes Either.Right and Either.Left, with result.value in both. The branch conditions stay exactly as they are. A 200 still fails as UnknownResponseCode(200). A missing header is still a successful NotFound. Any code of 500 or above is EmptyResponse. Callers that catch ApiError probably need a look, because they will now see a different exception type. Tests should pin down these cases: 204 with and without the header, 200, 499 and 500. A thrown call should reach onError, and a disposed emitter should receive nothing on failure.